Our HTTP helper classes wrap every okhttputils builder chain in stacked explicit casts to GetRequest or PostRequest, several deep per call, and import those request types only to cast. The chains are hard to read and noisy to edit. The same pattern shows up in several helpers. The wanted result is plain fluent chains with identical requests, headers, cache modes and callbacks.

Right now sendGet and the POST helper in JavaOkHttpUtil build requests through OkHttpUtils.a(...) and OkHttpUtils.b(...) and then chain f, a(CacheMode), a(headers), b(json) and the callback b(...). In the POST path the results after a(CacheMode), a(headers) and b(json) are cast back to PostRequest, three nested levels, while sendGet casts only its final result to GetRequest. The casts exist because the code is written as if each builder method returns a base request type. I'm assuming the builder methods are self-typed, so each call already gives back the concrete request type. I still need to confirm this against the library signatures, because if any method returns the base type, the chain without casts won't compile. If they are self-typed, the casts are redundant. The cleanest fix is to drop them, along with the PostRequest import that only fed them. Neither method changes in behaviour: the same URL, cache key, CacheMode.FIRST_CACHE_THEN_REQUEST, Authorization header and JSON body are passed in the same order.

The GetRequest import stays because sendGet still keeps the built request in a typed local. OkHttpUtil and LiveUtil use the same cast pattern, including the params call in LiveUtil, so I'll clean them up together to keep the helpers consistent. Compilation is the main check. A quick test should confirm that a GET and a POST still send the Authorization header and JSON body and still reach the StringCallback.